The SDK model classes are being renamed: the full local contact type is now called Contact, and the lighter record type gets a new name. The screen's search-result handler still treats its results as Contact. It must keep reading them as the record type it actually receives.

Right now UpdateHandler imports com._21cn.cloudcontact.sdk.model.Contact. For message 0 it hides the search bar and casts msg.obj to List<Contact>. After the rename, Contact means what ContactInfo used to be: the raw contact with its groups and details, as RequestXmlBuilder now uses it. The list this handler gets is probably built from the record type now named ContactCallLog. The cast is unchecked, so it still compiles. But as soon as an element is read as a Contact further down, such as in the adapter or the cache, it would throw a ClassCastException or call methods that no longer match.

Java has no type aliases, and switching to List<?> would only push the casts further downstream. So I change the import and the cast to the renamed record type. The null-or-empty branch stays as it is: it shows emptyHintLayout and leaves ContactCache untouched. I still need to look at the code that sends message 0, and at anything that reads these elements, to confirm they agree on the type. A test should post message 0 with a list of the record type and check that it is shown. It should also post null and an empty list and check that the empty hint appears.